When a search request answers with ret "0" but the "data" field is missing or is not an array, the app crashes with a NullPointerException. That happens on both search paths in SearchPNet. Such a response should be handled as an empty result list, so the search screen shows no results and does not crash.

Both success branches in SearchPNet read the results with jsonObject.optJSONArray("data"). That method returns null when the key is absent or the value is not a JSONArray. The code then calls jsonData.toString() to pass into Gson, and that call throws. The first branch even has a comment that admits this. The cause is that nothing guards the null from optJSONArray. I could wrap the parse in try/catch or branch to an error callback. But an empty list matches what a successful ret "0" with no data means, and it keeps the rest of each branch unchanged. So in both places I fall back to a fresh empty JSONArray when optJSONArray gives null, and I update the comment.

With that fallback, Gson turns "[]" into an empty List<SearchHDBean> rather than null. How callers deal with an empty list still needs a look. A test should feed ret "0" with no data, and with data as a string or object, through each request path. It should check that no exception is thrown and that an empty list reaches the callback.